Opening the tournament screen can crash when the "My Tournament" tab (tabType 0) loads before the app configuration is available. The request reads child association ids from the app config without checking that the config exists. The tab should still load its tournaments in that case, sending no association filter, instead of taking the app down.

When tabType is 0, the enqueue call under the "get_tournament" tag builds the getMyTournament request. One of its arguments is NorviRex.getApp().getYourAppConfig().getChildAssociationIds(). If getYourAppConfig() returns null, probably because the config has not been fetched or restored yet, that chained call throws a NullPointerException while the request is still being built. This happens before ApiCallManager ever sees the call. The other tabs do not touch the config, so only the My Tournament tab is affected.

The smallest fix is an inline null check: pass getChildAssociationIds() when the config exists and null otherwise. I will keep the call shape the same and not restructure the nested ternary, so the other tab branches stay unchanged. Passing null is consistent with how getAssociationTournament already receives null for several parameters. Still, I need to confirm that the getMyTournament API interface accepts null there and drops the query parameter, rather than rejecting it. I should also check other places that call getYourAppConfig() without a guard. A test should enter tab 0 with a null app config and verify that the request goes out without association ids and nothing crashes. With a config present, the ids should still be sent.